When a push notice arrives while the user is on a screen hosted inside the main screen's tabs, the in-app roll banner often isn't found. The notice then falls back to the other path instead of appearing in the roll widget. Pushes should show in the roll whenever it is visible on screen.

Today the service takes the current activity from the app controller. If that activity has a parent (the old activity-group style of hosting tabs), it climbs to the parent. Then it looks up widget_roll in that activity. That misses whenever a tab's screen sits inside the main screen by some other means that doesn't set getParent(): the lookup runs in the tab's own view tree, finds nothing, and the notice goes to the else branch instead of the roll. Such a tab's window root is the main screen's root. So I look the widget up from activity.getWindow().getDecorView().getRootView(), which reaches the roll however the screen is nested. Checking getParent() can't cover this case, so I drop it rather than adding more special cases.

The existing null-activity guard stays. The instanceof and isShown() checks still decide between the roll and the other path, so a roll found in the tree but hidden still falls through as before.

This depends on the message service actually running for a logged-in user. Starting it from MainProcess.isReady through initAfterLogin probably handles that, but it still needs a look.

A test should open the main screen, select a tab, push a notice, and assert that it appears in the roll.